Two names in the order confirmation screen are misleading. The helper that fills the delivery date list starting from the day after the earliest day is named only as a numbered variant of the other date helper, so nobody can tell what it does without reading its body. The background task started when the user submits a verification code is lowercase and named as if it invalidates the code, when it checks it. Both should get clear, conventionally cased names describing what they do, with no change in behaviour.

The date picker setup in this activity branches on where the earliest possible arrival, the current time plus arrTime minutes, falls. In four branches it calls getDay1 and then getTime: the branch described by the comment as after 19:00 on the earliest day, the 19-to-24 windows checked with getDaymorning(19,1)/getDaymorning(24,1) and getDaymorning(19,2)/getDaymorning(24,2), and the final else, which the comment says covers after 19:00 on the third following day. getDay1 appends getNextDay(date,1), getNextDay(date,2), and so on to dateList; its doc comment calls this ten dates starting the day after date. The name tells none of that, and only makes sense set against getDay.

The verification flow has a similar problem. After the user enters a non-empty code, the click handler runs new invalidateCode().execute() and shows the "验证中" toast. invalidateCode is an AsyncTask<Void, Void, String> whose doInBackground returns "true". The name reads as the opposite of its job, and a lowercase class name breaks Java convention, so at the call site it looks like a method call.

I am going to rename getDay1 to getDayFromNext and invalidateCode to ValidateCode. One could instead fold getDay and getDay1 into a single method taking a start offset, since they probably differ only in where the sequence starts. But that changes the call sites' meaning and needs a careful check of getDay's body. This change should be purely about readability, so I keep the method bodies and branch logic untouched and change only names.

Every reference has to move together. Within this activity that means the four call sites, the method declaration, the class declaration, and the instantiation in the click handler. The comment in the tvCancle handler, which explains that getDay, getDay1 and getTime only append and so both lists are cleared before the dialog closes, also names the method and should follow the rename. Both the method and the inner class are public, so I still need to search the project for any other references before relying on the compiler to catch misses. The doc comment on the date helper already describes it correctly and can stay.

Since nothing observable should change, a test should pin down behaviour rather than names: for each arrival window that previously used the day-after helper, dateList should start at the day after date with the same entries in the same order, timeList should be filled by getTime as before, and cancelling should leave both lists empty. On the verification side, submitting a non-empty code should still start the task and show the same toast, while an empty code still shows the "请输入验证码" prompt.